Every test that calls a cloud client without starting the app sets up Koin by hand. Each one registers a do-nothing LogSink and a TrackingDispatcher, plus whatever else it needs, then stops Koin in its teardown. The same boilerplate is copied across many test classes, including the program assistant repository test. We want one shared way to get this setup, so a test only declares its own extra bindings and can't forget to stop Koin.

Today ProgramAssistantRepositoryTest calls startKoin in its @Before with a module holding a no-op LogSink, a TrackingDispatcher and a FeatureToggleManager, and calls stopKoin in @After after server.stop(). The feed, OTA, platform, device-info and appliance-info tests repeat the LogSink and TrackingDispatcher part word for word. Only some of them add a FeatureToggleManager. The clients read those two bindings when they log a call, so every such test has to provide them, and a missed stopKoin would leave the global context running into the next test.

I'll put this in a JUnit ExternalResource rule in testsupport. It starts Koin with the two client bindings in before() and stops it in after(). It takes a Module.() -> Unit so a test can add its own definitions, here single { FeatureToggleManager() }. I prefer a rule to a shared base class or helper functions because it composes with each test's own @Before and @After, and the framework handles the stop, which removes the forgotten-teardown risk.

A rule's before() runs ahead of the class's @Before, so Koin is up before the repository is built. The server setup and teardown stay as they are. Existing assertions should still pass unchanged, and each converted test should run in isolation without a leftover Koin context.